The number pad fragment is hard to read. Its lazily created sound effect view model is stored in a field called `inputController`, yet the click handler casts the value to `SoundEffectViewModel` and only uses it to play the key sound. Parameters in `renderContent` and in the click and screen lambdas have meaningless names such as `obj`, `obj2`, `function1` and `i`. The sibling content lambda class uses a `$`-prefixed field name for its click callback. I want the names to say what each value is, with no change in behavior, so that the key-press path and the Compose skip logic are easier to follow.

Right now the fragment keeps a `kotlin.Lazy` field named `inputController`. It is built from a class called `InputControllerInitializer`. Its Javadoc says it is created lazily so the sound view model is not looked up during construction. The only place it is used is the `ItemClickHandler` in `onViewCreated`. There the value is cast to `SoundEffectViewModel` and `playKeySound(null)` is called on it. So the field name describes something it isn't, and anyone reading the click path has to follow the cast to learn what it holds. I'll rename it `soundEffectViewModel` so it pairs with the existing `viewModel` field, which holds the `BluetoothHidViewModel`.

The other problems are parameter names that carry no meaning. `renderContent(NumberPadFragment, Function1, Composer, int)` uses `numberPadFragment`, `function1` and `i`. Those values are passed straight on to `KeypadBoxContent` and `KeypadBoxRecompose`. I'll name them `fragment`, `onItemClick` and `changed`, where `changed` is the Compose change mask. In `ItemClickHandler.invoke`, `obj` is the pressed `NumberPadItem`, so it becomes `item`. In `ScreenContent.invoke`, the two arguments are the composer and the change mask, so they become `composerObject` and `changed`. That makes the skip condition read plainly: `changed & 0xb ^ 2` equals zero, and the composer reports `getSkipping()`. I'm only renaming. The parameter types, the order of calls and the group keys stay as they are. `renderContent` keeps its restart group id 513287042 and lambda key -819894034. The click handler still builds the reports, plays the sound, and then calls `addReports`.

I could also rename `InputControllerInitializer` itself, since its name now conflicts with the field. I'll leave the class name for now, because the task is about the field and the parameters. It is worth a follow-up, though. I'm not renaming `renderItem`'s `numberPadItem`, `f`, `f2` or `i` in this pass either. Those could be cleaned up later.

Because the field is public, anything else that reads `inputController` will break at compile time. I need to search the project for other references before renaming. In `NumberPadContent`, the field `$onItemClick` becomes `onItemClick`, and its `invoke` parameters get the same `composerObject` and `changed` names, so the two lambdas match. The local variable `function1` that reads the field can stay. Any other code that reads `$onItemClick` directly needs to be checked and updated as well.

Behavior should not change at all, so tests should pin down what already happens. A key press should call `playKeySound(null)` exactly once and then hand the reports from `ReportFactory.buildReports(hidId)` to `addReports`, in that order. The lazy view model should not be resolved until the first press. The screen lambda should skip only when the masked value equals 2 and the composer allows skipping.